The Robolectric test helper that screen tests rely on does not cope with screens whose results arrive from background threads. Its wait loop only idles the main looper, so work that posts back behind a screen's pending layout and frames never runs. There is also no shared way to read what a list screen shows. New tests for boost, cooler, battery saver, big files and similar photos need to wait reliably for results, and to check each list row's title, size and whether it is chosen. They also need to read several text views at once.

Right now waitFor loops up to 500 times. Each pass it calls shadowOf(getMainLooper()).idle() and sleeps 10 ms, and after the loop it throws "timed out" if the condition still fails. Idling only runs messages that are already due. Tests pause frames through pauseFrames, so a result posted from a worker thread can end up queued behind a layout or frame callback that never fires. The condition then never becomes true. I'll have each pass call advance(16) instead, which moves the clock roughly one frame. That lets both the frame work and whatever follows it run, and the sleep still gives the worker thread time. I'm choosing this over idling more often because the blocker is the clock, not how often we idle. I'm updating the doc comment to say this.

The new list tests all read RecyclerView rows the same way, so I'm adding shared helpers rather than copying the code into each test. rows first advances 50 ms so layout settles. It then walks the list's children and reads each row's title and its tv_size if the row has one. A row counts as chosen when iv_check's drawable was created from R.drawable.ic_check. The helper keys each row as "title size +" or "title size -" in a TreeMap, which keeps the order stable no matter where the row sits on screen. shown returns those keys as a single string, and texts joins several TextViews with "|".

There are edge cases. Rows without a size must not get a stray space. Duplicate keys would collapse into one entry, which is fine only if titles differ. Rows outside the laid-out area are missing, which is probably why a tall qualifier is used in some tests. Tests should pin down the chosen and unchosen markers and the sizes in the keys. They should also show that background results now arrive within waitFor.